The zodiac helper in BirthdayUtils keeps its animal-name table in a local array named `Animals`, capitalised like a class. That breaks Java naming conventions and the cleanup going on across the project, where unclear or misspelled names are being fixed. The local should read like an ordinary variable, and the results must stay exactly the same.

The method returns "未知" for a negative year. Otherwise it builds a twelve-entry table running from "鼠宝宝" to "猪宝宝", shifts the year with year + 1900 - 4, and indexes the table with year % 12. The comment says 2020 maps to the first entry. The only issue is that the local is called `Animals`, which reads like a type name and is out of step with the other renames in this sweep, such as basePopupWindow2, notifityAll, intAdapter and wsca. I am renaming it to lower-case `animals` and updating its single use in the return statement.

Since the array is a local, no other file can refer to it, so nothing else has to change. I am deliberately leaving the offset arithmetic and the guard alone so behaviour stays identical. A test should pin a few known years to their expected animals, including the index 0 and index 11 ends of the table, and check that a negative year still gives "未知".